When an agent adds several photos to a new estate in quick succession, a finished upload sometimes never reaches the screen, so the photo list ends up short or stale. Every completed upload should show up, in a stable order, before the estate is created.

Right now the photo upload in `EstateCreateViewModel` reports both the loading state and the final result through `postValue` on the `setPhoto` LiveData. `postValue` keeps only the latest pending value until the main thread runs. So when two uploads overlap, the second upload's `Result.loading()` can replace the first upload's result before observers see it. The fragment then never removes or replaces the entry for that photo. I will keep `postValue` for the loading state, since losing an intermediate loading signal does no harm. The result, though, has to be delivered reliably, so I will switch to `Dispatchers.Main` with `withContext` and assign `value` directly. That dispatches the result right away to the observer and cannot be overwritten while it is still pending.

In the fragment, the list handed to `adapter.submitList` after a removal should be sorted by `position`, descending. That keeps the order consistent whichever upload finishes first. A Robolectric test should pick two photos back to back and check that the photo RecyclerView shows two children.